A freshly generated boss entry does not turn on its custom skull texture, even though the defaults are meant to enable it. Generated defaults should enable the custom skull so that new bosses show the textured head from custom_url out of the box.

When ConfigManager builds a default boss entry, it writes the custom-skull switch as "armour.<boss>.skull.custom.enable" set to true. That makes "custom" a section rather than a value. The sibling keys in the same entry are plain flags or values directly under their parent, such as "skull.enable", "skull.player" and "skull.custom_url". The code that builds the skull probably reads "skull.custom" as a boolean. Reading a section as a boolean gives false, so the custom texture stays off for every generated boss. Rather than teach the reader to look one level deeper, I write the flag flat as "skull.custom" true. This keeps it next to "custom_url", in the same form as the other flags.

Config files already written with the nested form will still carry "custom.enable". I need to check whether loadNewConfig rewrites existing bosses or only fills in new ones. If it only fills in new ones, older configs probably need the key fixed by hand. A test should generate a boss entry and confirm that "armour.<boss>.skull.custom" is the boolean true, not a section, and that "custom_url" is still set alongside it.